When the device screen's scan runs with a fixed machine type, it lists no printers at all. Type 1 should list the label printers, type 3 the A4 printers, and any other type the devices that the connect-result handling files as type 0, meaning those that belong to none of the other families. As it is, users who open that screen for a given machine cannot find their printer.

A second problem is in the wrong-question scan, the one used when neither sticker nor A4 mode is on. It lists the generic type-0 devices instead of the actual wrong-question machines, so devices from other families get mixed into that list.

In PrinterBase, isTypeOneDevice, isCompatibleDevice and isDefaultTypeDevice sit in the block of one-line placeholders that all return false. The fixed-type scan on the device screen (DeviceAll6Activity) filters results through these three, so every filter rejects every device and the list stays empty. Separately, isWrongQuestionDevice returns isGenericDevice. That is the "none of the other families" test, the same idea as type 0 in PrintManager2.onConnectResult. It is not the wrong-question machine itself. So the wrong-question scan picks up a P21 or any other unclaimed model, and it probably misses the real wrong-question machines whenever they are not generic.

The fix belongs next to the other scan filters, where existing predicates already state each family's rule. isTypeOneDevice can delegate to isL1DevInfo, isCompatibleDevice to isSupportedDevice, and isDefaultTypeDevice to isGenericDevice, so the type-0 rule stays written in one place. isWrongQuestionDevice should use isWrongQuestionMachine. I will remove the three false-returning stubs from the placeholder block, since a second definition would not compile. I am not writing new name checks in these methods, because separate rules would drift from the ones the connect path uses. What each delegate accepts still depends on isSupportedDevice and isGenericDevice, and I should check those against the A4 and type-0 lists the screen expects.

A test should cover each of the three fixed types with one positive case: an L1 name for type 1, PPG_A4O_HD_3 for type 3, and PPG_P21 for the default type. It also needs negatives. A PC20 must not count as default type, because it belongs to its own family. The P21 must no longer count as a wrong-question device, which shows that the two predicates are now separate.